The Host application object offers only login access today. Other code cannot reach the host's settings, model, analytics, monetization, store update info or remote config through it. Screens and features need one central place to get these shared services.

Right now Host extends Application, returns itself as a context, and exposes only a LoginAccess instance. Anything else that callers want from the host, such as settings, the model, analytics, monetization, update info or the remote config, has no accessor on it. So callers probably have to build or find those objects on their own. I want Host to own one instance of each, made when the application object is created, so the whole app shares them. Analytics and RemoteConfig look like singleton objects, so I expose them by reference instead of constructing them. I mark analytics with @JvmField so Java callers read it as a plain field.

Some callers will look for getHostSettings(), getRemoteConfig() or getConfig(). I add these as thin aliases that return the same settings and the same RemoteConfig, rather than keeping separate config objects. The new ReportConfig reads a flag from RemoteConfig directly and does not go through Host. Because every property is built at construction, before onCreate runs, I still need to check that HostSettings, HostModel, Monetization and UpdateInfo do not need a Context in their constructors. A test should check that getHostSettings() returns the same object as settings, and that getRemoteConfig() and getConfig() both return RemoteConfig.